In the home request setup, the local variable `mediaIds` holds the download ids to remove. Next to `mediaIdsToExtend`, the generic name hides that meaning and makes it easy to mix the two up when passing them to `HomeTask`. The name should say what it holds, with no change in behavior.

Before building the `HomeTask`, the method reads two id lists from shared preferences. One is keyed by `Constants.APP_IDs_TO_REMOVE_FROM_DOWNLOAD` and stored in `mediaIds`. The other is keyed by `APP_IDs_TO_EXTEND_DOWNLOAD` and stored in `mediaIdsToExtend`. Both go to the constructor next to each other, extend first and then remove, so the bare `mediaIds` name makes a swap hard to spot when reading the call. Renaming it to `mediaIdsToRemove` mirrors its sibling and the preference key. I am not reordering the constructor parameters, because that would touch `HomeTask` and its other callers for no gain.

The variable is local to this method, so the rename only needs to cover its declaration and its one use as the third constructor argument. I should still check that nothing else in the method refers to it. Behavior stays the same: the same values go to the same positions, and the task still runs on `THREAD_POOL_EXECUTOR`. A test is optional here. If I write one, it should confirm that `HomeTask` receives the extend ids second and the remove ids third.